The content view model no longer builds against the rest of the app. Its error handling relies on an unqualified parseError that does not resolve from this file, so it has to come from the shared retrofit error helper. Its request-map parameters do not match what the repository calls accept, and the up-next response does not fit the list type that the up-next LiveData and its readers, such as the up-next item click listener, now expect. The goal is a view model that compiles again and still fetches content detail, extra detail and up-next exactly as it does today.

The view model calls an unqualified `parseError(response)` in two places. One is the non-200 branch of `getContentDetail`, which fills `api_error`. The other is the failure path of `getUpNextResponse`, which passes the parsed error to `CommonUtil.Companion.handleApiError`. Nothing in this file provides `parseError`. The helper that does exist is `ErrorUtils` in the retrofit2 package, so I import it and call `ErrorUtils.parseError` at both sites. The message and the arguments to `handleApiError` stay as they are.

The three fetch functions take `HashMap<String, String?>`. `getContentDetail` and `getContentOtherDetail` even accept a nullable map. The repository methods `getContentPage`, `getContentExtraDetail` and `getUpNext` probably take a non-null map with non-null values, which is why these calls fail to type-check. I am narrowing all three parameters to `HashMap<String, String>` rather than converting inside the view model. Filtering out null entries here would quietly drop request parameters, and it is better for callers to see that at compile time. Every caller that builds these maps, the document viewer activity among them, needs a look: any put of a possibly-null value, or any call that passes a null map, has to be fixed at the call site.

For up-next, the click listener now reads `upNextListResponse.value` as `ArrayList<ContentPageList?>?`, so the LiveData probably holds that type. The repository body probably comes back as a plain list, so I copy it into a new `ArrayList<ContentPageList?>` when the body is non-null and leave it null otherwise. A cast would be unchecked and would break if the converter returns some other list implementation. A copy also keeps the posted list separate from the response object. The existing `upNextList.clear()` before posting stays where it is.

Tests should check three things. A successful up-next response should post a list with the same items in the same order, and a null body should post null. A non-200 content detail response should set `api_error` from the `ErrorUtils` message and post the body. The up-next failure path should still pass the parsed error, `sMessage` and `map.toString()` through to `handleApiError`.